Two player-side problems need fixing. Rendered and dropped buffer counts reported to analytics keep growing after a restart, because each read folds the carried-over counts into the player's live counters again. Also, a change in playing state can crash when no callback is registered. Analytics must show correct totals, and state changes must be tolerated without a listener.

When playing state changes, the player sets pauseTime and then calls callback.onPlayingChanged without any guard. If nothing has registered a callback, that call throws and the paused-count analytics after it never runs. Wrapping the call in a null check keeps the existing behaviour when a listener is present. The pauseTime update before it and the pause counting after it still happen either way.

The counter bug is aliasing. player.getVideoDecoderCounters() probably returns the player's own live object, and merge changes the receiver in place. So every read adds previousDecoderCounters into the player's counters once more, and renderedOutputBufferCount and droppedBufferCount grow on each read. I build a fresh DecoderCounters, merge the previous counts and then the current ones into it, and report from that copy, so the player's own object is never changed. Whatever keeps previousDecoderCounters at restart probably needs checking so it does not capture one of these merged totals and count twice. A test should read the counters twice with no playback in between and expect the same totals, and should also play through a restart to confirm the carried-over counts are added exactly once.